M3u8MetaData's equals throws on a null argument, a non-M3u8MetaData argument, or an unset progressive resolution. It also has no matching hashCode, so equal entries behave inconsistently in hash-based collections. Comparison should be robust and consistent with hashing.

Right now equals casts its argument straight to M3u8MetaData without checking the type. A null or foreign object therefore fails with a ClassCastException, or with a NullPointerException on null once the cast succeeds and the getter is called. It then calls equalsIgnoreCase on mProgressiveResolution, which fails when that field is null. Equality is case-insensitive on the progressive resolution alone, and hashCode is still the identity default, so two equal instances can land in different hash buckets.

I'll add an instanceof guard, which also covers null. Two null resolutions count as equal. For hashCode I'll fold each character through upper then lower case before a 31-multiplier accumulation, which matches equalsIgnoreCase's per-character comparison better than hashing toLowerCase() of the whole string. A null resolution hashes to 0. Tests should check null and foreign arguments, null against null and null against non-null resolutions, and that mixed-case resolutions are equal with equal hashes.